Forms that ask for an email address or a mobile number need a shared way to check the input before it is submitted. Today each screen would have to check these fields on its own, and the checks could disagree. The app's general utility helpers should offer one consistent check for each.

The companion object of AppUtils already holds static helpers such as the date-range formatter and hideKeyboard. It has nothing for validating contact fields. New form components, like a text field whose valueText holds what the user typed, probably need a yes/no answer before they submit. I want two small pure functions next to the existing ones, so callers can reach them without an AppUtils instance. For email I use Android's Patterns.EMAIL_ADDRESS rather than writing my own regex, since the platform pattern is the accepted one. For mobile numbers I accept only 10 to 15 digits, matched against the whole string.

Because the whole string must match, spaces, a leading plus sign and dashes are all rejected. An empty string fails both checks. Callers holding a nullable valueText must handle null themselves, since both functions take a non-null String. Tests should cover these cases: exactly 10 and 15 digits pass, 9 and 16 digits fail, a "+" prefix fails, and a typical address passes while one without "@" fails. The email check uses an Android class, so it probably needs Robolectric rather than a plain JVM test.